The per-IP connection count can drift because checking whether a host is over its limit also bumps that host's counter. Any extra check inflates the count and can wrongly queue connections. Each accepted connection should count exactly once, and the limit check should change nothing.

Right now `isTooManyConnectionOfHost` looks up the entry for the IP, returns false if there is none, and otherwise calls `incrementAndGet()` on the counter and compares it with `maxConnectionPerIp`. So the query has a side effect. The count is right only if the check runs exactly once per new socket. A second call, or a call from a place that re-checks a queued connection, probably adds a phantom connection. The increment also depends on the entry being present at lookup time.

I'll have the accept path, which already holds the entry `o`, call `o.getKey().incrementAndGet()` once before the check. The check then becomes a plain `get() > maxConnectionPerIp`. The strict `>` stays, so the count may reach the limit before sockets are queued. Other callers of the check still need a look, in case they relied on its increment. A test should pin down that connection number max is served and max+1 is queued, and that calling the check again leaves the counter unchanged.